AsyncLoader offers many interchangeable ways to do the same thing. There are several names for creating a task (runInBackground, callInBackground, callAsync, loadAsync, runAsync, create, load, runOnExecutor and others) and several for attaching callbacks (observe, subscribe, onResult, setListeners, onComplete, addCallbacks, executeWithCallbacks). Each caller picks a different one, so the code is hard to read and review, and it is unclear whether they differ. I want one way to start background work, AsyncLoader.execute, and one way to receive its result, then. All callers, including the rating repository, should use them, and behaviour should stay the same.

Every alias on AsyncLoader's Task is just a delegate. onResult, setListeners, subscribe, observe, onComplete and addCallbacks all call execute(onSuccess, onError), and the DbResult-consumer variants forward to execute(callback). The static factories are thin wrappers too, each building a new Task with a name, an executor (backgroundExecutor or the one passed in), an optional Cancelable and a Callable, using callable(work) when given a Runnable. Nothing depends on which name is used. In RatingRepository alone I see runInBackground, callInBackground and callAsync paired with observe, and ValueStreamer and EpisodeSyncHelper use loadAsync, runAsync and callAsync with subscribe or observe. The surface grew by accumulation, not by need.

I'm keeping execute as the single static entry point and then as the callback method. The class comment already lists execute and then among the result methods, and the other names are the ones to drop. I considered keeping the aliases and marking them deprecated. That leaves the confusion in place, and since every alias is a one-line forward, deleting them costs nothing at runtime. Callers switch over in the same pass, and the compiler finds any I miss.

In RatingRepository the conversions are mechanical. savePodcastRating and saveEpisodeRating move from runInBackground(...).observe(null, null) to execute(...).then(null, null). They stay fire-and-forget, and the comment about that still holds. loadEpisode and loadPodcast move from callInBackground to execute with the same mExecutor. The two submit paths that read, adjust and save a rating inside one background call move from callAsync to the execute overload without an executor, so they still run on the default executor. The staleness checks, and the branches that pass the stored row along to fetchEpisodeRating or fetchPodcastRating, keep their current behaviour.

The subtle part is overload resolution once both Runnable and Callable forms share the name execute. A block lambda with no return, as in the two save methods, is only void-compatible and resolves to the Runnable form. An expression lambda like () -> PodcastDbUtil.getEpisodeRating(...) fits both shapes. Java prefers the Callable form there because a non-void return is more specific than void, which is what loadEpisode and loadPodcast need. storePendingAmountDecrease in ValueStreamer relies on the same rule, since it returns the write's result to then, though then does not read it. The multi-statement lambdas that end in return r are unambiguous. I also need then(null, null) to pick a single two-argument overload. If then ever gains a one-argument or differently typed pair, those nulls could become ambiguous, so I keep then to a single success/error pair.

Beyond this file, ValueStreamer and EpisodeSyncHelper switch over, and so does every remaining caller of the removed names. The build will list them. The class comment should say that a task starts when execute or then is called, not name the removed methods. The DbResult consumer form of execute stays, and the Cancelable-taking factory needs an execute overload so cancellation remains reachable.

Tests should pin down behaviour rather than names. A task built from a Runnable must run and deliver to then with null callbacks without throwing. A Callable task must deliver its value on the main thread, and a failure must reach the error callback. A cancelled task must deliver nothing. For RatingRepository, one check is that a fresh episode rating without a remote id still triggers a refetch, while a fresh podcast rating without one is served directly. Another is that the submit paths save the adjusted row only when the stored rating is not stale.